The computer's move search reads and writes board, piece, beam-dot and sound state under names that no longer fit the rest of the project. The board, piece and asset code is being moved to clearer names: what is the selected piece, where it is headed, which way it faces, what a beam dot points at. The search code still uses the old names, so it no longer builds against them and stays hard to read. It should use the same vocabulary as everything else. Its behaviour must not change: the same move is found, scored and committed, and the same sound plays on a rejected hint move.

The searcher talks to the board entirely through shared statics. Both the own-move search and the reply search, `commitBest` and the two `tryMove` helpers set `Board.current`, `Board.curRow`, `Board.curCol` and `Board.moveFlag`, then call `tryMove()` on the current piece, which reads those fields back. Rotations write `direction` on the piece. The threat scoring walks each piece's `dots`, reading `occupant()` and the dot's `type`, which picks whether to compare columns (1 and 3) or rows (2 and 0) against the king. Parameters are typed `cPiece`, and a rejected hint move calls `Assets.playSound(36)`.

The need is consistency. The board class is being rebuilt with `selected`, `targetRow`, `targetCol`, `pendingAction` and a `Piece[][] pieces` array. The menu code already routes sounds through `Assets.soundPlayer.requestTrack`. Once those land, every old reference here fails to compile. The old names also mislead. "current" hides that the field is the piece a move is being built for. "curRow/curCol" reads like the piece's own square when it is the destination. "moveFlag" says nothing about what it marks.

The one naming choice I have to make carefully is direction. The dot's `type` really is the beam's heading, so I call it `direction`. That frees the word, and the piece's field becomes `facing`, so the two never meet in one expression. I could instead leave the dot as `type` and keep `direction` on the piece, but "type" next to the piece's `kind` invites confusion, and the beam heading is the thing that deserves the plain word. `occupant()` becomes `getTarget()`, because it returns what the beam hits, not who sits on the dot.

The main risk is accidentally changing behaviour in a rename this wide, so I keep every statement in place and touch only identifiers. Order matters in several spots, and each has a comment that now leans on the new names. `commitBest` must assign `facing` before calling `tryMove()`, since a rotation is stored as the same square with a new facing. The `tryMove` helper must read the source row and column only after `selected` is set. In the kind-3 branch, the left turn is applied on top of the earlier right turn. The reply search's kind-1/5 rotation must still skip `updateFrame`. I also keep the early `continue` for kinds 0, 2 and 6, and every `cancelled` check. Nothing in the scoring constants or the mode checks should move.

Elsewhere, the piece class needs `facing` and the `Piece` name. The dot class needs `direction` and `getTarget()`. The assets class needs `soundPlayer`. Any other caller of the old board statics, such as the input handling and the network code, probably needs the same sweep. I still need to check those so nothing keeps writing a field the searcher no longer reads. I should also search for stale mentions in comments; the kind-6 comment still speaks of moveFlag, and I will look at whether to reword it.

For tests, the useful pin is equivalence. Set up a fixed layout, run the search and commit, and check that the chosen piece, target square, pending action and facing are what the rules demand. Then check that the board afterwards matches a hand-applied move. A second case should force a rejected commit with hints enabled and confirm that track 36 is requested. It should also confirm that no track is requested when hints are off.